Text-showing operators (Tj, ', " and TJ) currently draw nothing. The string and a copy of the state are stored, but nothing is rendered. Pages with text come out blank. Glyphs should be drawn with the current font, spacing, scaling, rise and render mode, and the text position should advance so that later strings land in the right place.

The show-text operations in the operations package need to read the text state directly: the font, character and word spacing, horizontal scale, rise, render mode, and the text matrix they translate. The fields of TextState are package-private today, so code in another package cannot reach them. I am making them public rather than adding getters and setters. Plain field access keeps the per-glyph layout code short. The operations must also mutate textMatrix in place so the live state advances, and a getter that returns the live AffineTransform would expose it just as much anyway.

The constructor stays package-private, so only the render package creates a TextState. Elsewhere, the show operations have to lay out codes and offsets when they are constructed and move the live textMatrix. Vertical fonts move down it, horizontal fonts along it. The TJ array's numbers shift the position back by thousandths of the font scale. A test should check that after a Tj the text matrix has advanced by the widths plus spacing times horizontalScale, that TJ adjustments shift it, and that render mode 3 draws nothing.